The passenger add/edit screen uses the country picker through unclear names: types like a_2, c_2, d_2 and g_2, and accessors a() and b(). Nothing tells a reader which accessor returns the ISO region code and which returns the dialing code. That makes the phone-country logic hard to review and easy to break. The profile edit screen and the country selector fragment have the same problem. The screen should behave exactly as it does now, with the picker's public API named in the code so its intent is readable and it can be safely updated later.

Today showCountry takes a region code and gets the dialing code from PhoneNumberUtil. It wraps both in an a_2 and looks up a flag resource by name, the lowercased code plus "_flag", through g_2.a. It then calls onCountrySelected. chooseCountry opens a d_2 dialog with an anonymous c_2 whose method a forwards the picked country and flag id. onCountrySelected stores country.b() as countryCode and puts country.a() into the dialing-code field with the country_prefix string. It draws the flag only when the resource id is not 0. The logic is fine, but the names hide the meaning, and confusing a() with b() would quietly swap the ISO code and the dialing code.

I'll switch to the picker library's named types: Country, CountryPickerDialog, CountryPickerCallbacks with onCountrySelected, and CountryUtils.getMipmapResId. The accessors become getIsoCode and getDialingCode, so the mapping is explicit. I'm not adding a local wrapper around the picker. The call sites are small, and a wrapper would only rename the same things again. The anonymous callback keeps its shape, and its onCountrySelected now has the same name as the private method it calls, so I'll make sure that call still resolves to the activity's method. Flag sizing, the zero-id guard and the toLowerCase lookup stay as they are.

ProfileEditActivity and CountrySelectorFragment need the same edit, or the build will mix the two sets of names. I'll also check that the build config pulls in the picker dependency under these names. The payment code references card types the same way and is being moved to named Stripe types alongside this. A test should check three things. Choosing a country sets countryCode to the ISO code, and the prefix text shows the dialing code. showCountry("FR") resolves the "fr_flag" resource. A zero flag id leaves the field without a drawable.